Several screens call RoboSpice's execute with a bare -1 (or -1L) as the cache expiry. The flash-sale coming-soon list is one of them, in its first load, its pull-to-refresh and its load-more. Whoever reads one of these calls has to know that -1 means "treat any cached copy as expired and always fetch". The intent should be stated through RoboSpice's own named value, so these requests read clearly and stay consistent across the app. Behaviour should not change.

In FlashSaleComingSoonFragment, three execute calls pass -1 as the cache duration. Two use the key "seckill_coming_soon_list", with listeners (true, true) and (true, false). The third uses "seckill_coming_soon_list_load_more" with (false, false). The number tells a reader nothing about why these requests always go to the network. RoboSpice ships a DurationInMillis class whose ALWAYS_EXPIRED constant names exactly this "treat the cache as expired" meaning. I'll import com.octo.android.robospice.persistence.DurationInMillis and pass that constant in all three places.

I prefer this to a local constant or a comment at each call site, because the library's own name says what the value means to RoboSpice. The same cleanup is going into the other fragments and views that pass -1 or -1L, so the project ends up speaking one vocabulary. The ItemDisplayFragment comment that explains -1 will need its wording updated to match. The literal here is an int while the parameter is a long, and the constant is long, so overload resolution should come out the same. I'll still confirm that ALWAYS_EXPIRED really carries the value -1; if it does, nothing observable changes. Cache keys, listener flags and request arguments stay exactly as they are. A test only needs to pin down that each of these three requests still bypasses any cached copy, even when the cache holds data for the same key.